When someone right-clicks an end portal frame with a Summoning Eye or a Sleeping Eye, the action is credited to whichever player happens to be nearest the block, not to the one who clicked. With several players close together, the wrong player's held item and inventory can be affected. The action should always apply to the player who actually clicked.

Right now `SummoningEyeRightclickedOnBlockProcedure.execute` gets only the world and coordinates. It guesses who acted by calling `level.getNearestPlayer` within 8 blocks of the block centre. After that it reads that player's main-hand item and treats them as the summoner. The Sleeping Eye procedure guesses the same way, except it measures from the raw coordinates instead of the centre. The cause of the bug is simply that the acting entity is never passed in. Changing the radius or the distance logic would not fix that, because it is still a guess. The reliable fix is to add an `Entity entity` parameter and require `entity instanceof Player player`, returning early otherwise. That also handles a null or non-player caller. I'm making the same change in both procedures so they behave alike.

Every caller of both `execute` methods has to change to pass the clicking entity. These are probably the item use-on-block hooks, which should have the player from the use context, but I still need to check them. A test should put two players near a frame, have the farther one click, and confirm that player's held item and ownership data are used. It should also confirm that a call with no player entity does nothing.